In the coupon list, recycled rows can keep the look of whatever coupon they showed before. After scrolling through a mix of unused, used and expired coupons, an unused coupon can show the wrong background or text colour on its "use" label or on its use-situation area. The shop-name header in the temporary-order list has the same problem when it falls back to its plain style. Every row should show the styling that matches its own coupon status or group, however rows are reused, so users can tell at a glance which coupons they can still use.

Right now the view holder saves the label's background Drawable, its ColorStateList and the use-situation layout's background Drawable when the row is inflated. On each bind it puts those saved objects back before it applies the status-specific styling. That only works if the saved objects stay unchanged. They are the same instances the views still hold, so anything that edits the live background edits the "default" as well. The temp-order adapter shows this clearly: it casts the header background to a GradientDrawable and calls setColor on it, which also changes the Drawable saved as defaultBackground. The status branches in the coupon adapter probably change these views in a similar way. So restoring the saved default just hands back an object that has already been changed, and the old row's look stays.

Saving the defaults some other way, for example by cloning or calling mutate() on the Drawable at inflate time, would work, but it adds state to every holder and still depends on the order in which things are inflated and changed. I would rather reset to fixed, known values on every bind. The label gets no background (setBackgroundResource(0)) and a text colour of #f57c00, and the use-situation layout gets a white background, both through FunctionPublic.convertColor. The temp-order header also resets with setBackgroundResource(0) before it sets black text. The status branches then apply their own styling on top of that clean base. The three holder fields and the Drawable and ColorStateList imports are no longer needed, and the group holder loses defaultBackground.

The main risk is that these fixed values must match what the layout XML gives a fresh row. If the use label or the shop-name header has a background in XML, clearing it to 0 changes how a newly inflated row looks. I still need to check the coupon item layout and the group item layout. Also, setting a single text colour drops any pressed or disabled colour states the XML might define. Every branch that changes these views also needs to set its own values completely, so the reset plus the branch always give the right result.

A test should fill the coupon list with alternating statuses, scroll far enough to force recycling, and check that unused rows always show the orange label, no label background and a white use-situation area. It should do the same for the temp-order list, checking that non-highlighted headers have no background and black text after scrolling past highlighted ones.